Text written by Date.toString is only read correctly when its time zone takes nine characters, as in "GMT-03:00". With a short name such as "BRT" or "UTC", the year is looked for at the wrong place: the text is too short and reading fails. The zone is also ignored, so the time is always taken in the JVM's default zone, and the milliseconds carry over from the clock. The same moment should give the same timestamp, to the millisecond, whether the text names the zone "BRT", "UTC" or "GMT-03:00".

setDateTimeAsFull reads the Date.toString layout by fixed offsets. Up to the seconds these hold, because day name, month, day and time always take the same width. Past that, the code assumes a nine-character zone. It takes substring(20,29) and discards it, then reads the year at 30 to 34. "Wed Jul 17 14:03:05 BRT 2002" is only 28 characters long, so that read fails. Even a zone-length that happens to fit would still be lost, since the calendar comes from Calendar.getInstance with the default zone. A further problem is that set() leaves the milliseconds from the moment the calendar was created, so two parses of one text differ.

I keep the fixed offsets up to the seconds. Everything after that is anchored to the end of the text. The year is the last four characters, and the zone is whatever lies between offset 20 and the space before the year. That covers "UTC", "BRT" and "GMT-03:00" alike.

Resolving the zone needs care. TimeZone.getTimeZone handles "GMT-03:00" directly. For a name like "BRT" it is the wrong tool, because an ID it does not know silently becomes GMT and would shift the time by hours. So for anything not starting with "GMT", I let a SimpleDateFormat with pattern "zzz" and Locale.US parse the name and read back its time zone. That is the inverse of how Date.toString writes it. It tries the JVM's own zone names first, which settles ambiguous abbreviations in favour of the local zone. If the name is unknown, the parse sets nothing and the formatter keeps the default zone, which is the same behaviour as today. The calendar is then built with that zone and the existing pt BR locale, and I zero MILLISECOND after the set call. The month table and the NumberFormatException on non-numeric parts stay as they are.

The test should pin three spellings of one instant: "Fri Dec 18 12:04:05 BRT 2026", the 15:04:05 UTC form, and the GMT-03:00 form. Each should land on exactly 1797606245000L, exact milliseconds included. It should run with the default zone forced to America/Sao_Paulo and restored afterwards. It goes through setDateTime with a pattern the text does not match, which probably falls back to this method; that path is worth a look to confirm.